The application class exposes many duplicate accessors for the same state, and several have misleading names: getCampaignSource and getRandom both return the rnd value, getM3u8UrlParams returns the whole configuration, getSubscription returns the user, getPreference reads a campaign parameter. Readers of the sign-up code cannot tell what is actually being read. Each piece of state should have one clearly named accessor, and every caller, including the sign-up screens, the downloader, analytics and tests, should use it. Behaviour must not change.

Right now ObbenoPrime has aliases that simply delegate. getAppConfig, getAppConfiguration and getM3u8UrlParams all return getConfiguration(). setUser mirrors setCurrentUser. getAppSessionId mirrors getSessionId, getSignatureSalt mirrors getApiKey, getRegionId mirrors getRegion, and getPreference just calls getCampaignParam. The worst ones suggest the wrong meaning. getCampaignSource returns rnd, which is the X-VPRIME-RANDOM header value and has nothing to do with campaigns. getClientId returns the push channel id. Because of this, code such as SignUpFragment's strict-password check and its referral lookups reads as if it touches different things than it really does.

I plan to delete the aliases instead of deprecating them. Every one of them is a one-line delegate, so the compiler will point to every caller, and keeping them around invites new uses. In this fragment, isStrictPasswordDisabled and getHomepageXml will go through getConfiguration(), and AppsFlyer_af_sub1 and ref_frnd will be read with getCampaignParam. Saving the pending clip will call getImageCache().saveClip. getFavoritesManager probably only hands back the image cache, but I still need to confirm that before I drop it. SignUpActivity moves to setCurrentUser. In ClipDownloader, the DRM URL and signature will use getRnd, getSessionId and getApiKey, and the m3u8 URL will get getConfiguration(). AnalyticsRequests switches to getRnd. I also want to fix the getCurrentUser comment so it describes the guest default instead of null, since isGuest sits right beside it.

There is no runtime behaviour to change, so the main check is that everything compiles and the existing tests still pass. CustomCampaignReceiverTest should read ref_frnd through getCampaignParam and still get "u77". I'll search the rest of the project for remaining calls to the removed names, because the other modules still need a look.